Error reporting in the playback code passes bare integers such as 10014 to ExceptionHandler. Nobody can tell what a code means without looking it up, and typos go unnoticed. Call sites should refer to error codes by meaningful names, and the codes sent must stay the same.

In the buffer manager's changeTrack path, when there is no network and no local track, the code pauses if needed and then calls ExceptionHandler.handleError with the literal 10014 before returning true. The same literal, and siblings like 10016 and 10020, are scattered across the playback service stub, cast buffer, abstract buffer and sleep timer. This is the "unable to play this song" case, so it should use the shared ResultCode constant UNABLE_TO_PLAY_THIS_SONG, which the other playback classes are being moved to as well.

I import com.samsung.common.model.ResultCode and swap the literal. I leave the flags, delay and control flow alone. A local constant in this class would only duplicate the mapping, so I use the shared one. I still need to check that UNABLE_TO_PLAY_THIS_SONG really equals 10014, since a mismatch would silently change which message the user sees. A test could check that this branch still reports 10014.